EditMessageActivity wires up text selection on message fields through calls like `new com.jaeger.library.b.b_2(...)`, with chained `.b(...)`, `.a(15.0F)`, `.a(color)`, `.a(listener)` and a final `.a()`. The listener interface is `b.a`, and its callback is `a(String, int, int)`. These names say nothing about what they do, and calls differ only by argument type, so the code is hard to read and easy to get wrong. The selection helper should be set up through its descriptive builder API instead. Behaviour must not change: the same highlight colour, the same handle size and colour, and the same polysemy popup on selection.

In three places in EditMessageActivity, the code wraps a text view in a selection helper. One is the dynamically inflated `text1`; the other two are the `et_edit_message` EditText in two adapter branches. Each builder gets the selected-text colour `FCD5B5`, a handle size of 15.0F and the handle colour `c_0091DC`. It also gets a listener whose callback calls `showPolysemy(words, start, end, view)`. The chain is then finished. Every one of these steps is spelled `a` or `b`. The handle size and the handle colour are both `a`, told apart only by float versus int. A reader has to guess which colour is the highlight and which is the handle, and a wrong literal type could quietly call the other overload.

The fix is to express the same chain with the helper's named API. `SelectableTextHelper.Builder(view)` replaces the bare builder construction. `setSelectedColor`, `setCursorHandleSizeInDp` and `setCursorHandleColor` replace the overloaded setters. `setOnSelectListener` takes a `SelectableTextHelper.OnSelectListener`, whose callback is `onTextSelected(String, int, int)`. `build()` replaces the final `a()`. I keep every argument, and the order of the chain, exactly as it is, so the mapping stays one-to-one and easy to check.

The three blocks are nearly identical, and that tempts me to pull them into one helper method. I am not doing that here. This is a naming cleanup, and folding it together with a refactor would make it harder to confirm that nothing moved. The `setText(..., TextView.BufferType.NORMAL)` call that follows two of the builders stays where it is. The anonymous listeners still capture `holder` and `text1` the same way, and each still passes a TextView to `showPolysemy`.

The rename has to land everywhere the helper is used, or the build breaks. That includes EditEntryActivity in Kotlin, where `b.b(...)` and the `object : b.a` listener become the builder and `OnSelectListener`, and the `test` activity, which builds the helper as a field. The same pass probably covers other libraries whose calls use the same kind of letter names. Examples are Glide's `placeholder`, `error` and `dontAnimate`, `StatusBarUtil.setColor`, the `BaseQuickAdapter`/`BaseViewHolder` `convert` adapters, the ImagePicker setters, and the EasyPermissions callbacks. Each of those needs its own one-to-one check, especially where two letters could be swapped, such as `b`/`c` on Glide and `a`/`b` for granted versus denied. Any remaining imports of `com.jaeger.library.b` still need a look.

Mainly, the project must compile against the helper's named methods. A manual or instrumented check should long-press to select text in `text1` and in both `et_edit_message` branches. It should confirm that the highlight uses `FCD5B5`, that the handles are 15dp and coloured `c_0091DC`, and that `showPolysemy` receives the selected words with the correct start and end offsets. Swapped colours or a lost callback are the regressions that matter.